The registration tests get the SMS verification code from a private helper that reads the fake server's "codes" table and takes its last row. That row is not tied to the phone number under test. If another code gets sent in between, or the table layout changes, the tests break or pass by accident. The tests should fetch the code that was sent to the specific number being registered, 13911112222.

Right now the test class has a private static sentCode() that calls server.table("codes") and returns the "code" field of the last element of the array. It ignores which phone number the code went to and depends on how the server stores its codes. The happy-path registration test uses it to build the fake inbox SMS and to check that the code field gets auto-filled. The mismatch test uses it to type the correct code after the wrong one is rejected. Both of these tests work with 13911112222. Relying on "the last row" only holds up because each test sends exactly one code.

I'll call server.sentCode("13911112222") at every call site. That keys the lookup by phone number and leaves the storage details to the server. I think that beats adding a phone parameter to the local helper, which would still reach into the table layout. The helper then goes away, and with it the JSONException import. JSONArray stays imported because other code in the file may still use it, and I need to check that before removing anything else. I also need to confirm that the server exposes sentCode taking a phone string. The tests should still show that the code sent to that number shows up auto-filled from the SMS, and that typing it after the mismatch toast lets registration go on to the password checks.